Switching environments in the environment switch screen can return a wrong or broken host when the new environment name contains characters like `$` or `\`. The chosen environment text should go into the host exactly as typed, so switching environments stays reliable.

When the user goes back, `EnvSwitchActivity` builds the result by calling `host.replaceFirst(currentEnv, newEnv)` and returns it as the `host` extra. The replacement argument of `replaceFirst` is not plain text. A `$` followed by a digit is read as a group reference, and a backslash escapes the next character. An environment name with either of these can come out mangled or throw at runtime. The fix is to pass `newEnv` through `Matcher.quoteReplacement`, which makes the replacement literal. That means importing `java.util.regex.Matcher`.

The existing comment points to a second issue: `currentEnv` is also read as a regex, and the first match anywhere in `host` gets replaced, not only the environment segment. I'm keeping this change to the replacement side. A test should check that a `newEnv` containing `$1` or `\` shows up verbatim in the returned host, and that ordinary names behave as before.